The in-app review code imports the Play Core factory function under the alias `ReviewContext`. At the call site this reads like a context type rather than a review-manager factory, which hides what happens. Callers should instead refer to the factory by its real name.

Right now the file pulls in `ReviewManagerFactory.create` through an import alias called `ReviewContext`. Inside `ReviewRatingListener`, the line that builds the review manager wraps `ReviewContext(context)` in `SharedStateHelper`. Anyone reading it would probably take `ReviewContext` for a class or a kind of context, not a call that returns a review manager. Just before it sits the fallback that chooses `activity.applicationContext` or else the activity, and the alias makes it less clear where that context goes.

My plan is to import `ReviewManagerFactory` by itself and call `ReviewManagerFactory.create(context)` directly. An alias with a more accurate name would also work, but the plain qualified call is what most code using this API looks like and is easier to search for. The behaviour does not change: the same function receives the same context. I still need to check whether `ReviewContext` is used anywhere else in the file, since removing the alias would break those uses. A compile check is probably enough, because there is no logic to test.